The Gson model classes across the data layer bring in the same SerializedName annotation under different aliases. CategoryVas and Maligne call it JsonName, and Favourite and Assistance call it c_2. Anyone reading or adding a field has to check the import to know what the annotation is, and c_2 says nothing at all about what it does. I want these models to use Gson's annotation under its own name everywhere, so they read the same way and match standard Gson usage. Serialized keys, defaults and behaviour must not change.

CategoryVas imports com.google.gson.annotations.SerializedName under the alias JsonName and tags each of its twenty constructor properties with it. Every key is the same as the property name: labelFr, codeColor, isAddItem, idServiceGroup, isSelected and the rest. Maligne uses the same JsonName alias. Favourite and Assistance alias the same annotation as c_2, which is the most opaque of the names. Each alias is purely local to its file, but together they make one library annotation look like two different things.

The fix is to drop the alias from the import and write @SerializedName at every use site. I'm keeping the explicit key strings rather than deleting the annotations just because the keys match the property names. The annotation ties the wire name to the key string instead of the property name, so renaming a property later won't silently change the JSON. Removing them would also go well beyond a naming cleanup. Each key string stays exactly as it is, including existing spellings such as "refrence" in Favourite, because it is the serialized name the data relies on.

This is a compile-time rename only. The annotation class is the same, so Gson sees identical metadata. The nullable types, var/val choices and default values of each property stay as they are. CategoryVas still requires every argument up to isAddItem, and the fields after it still default to null. The Favourite KDoc refers to "c_2 key" in prose, so it needs to say SerializedName once the alias is gone; otherwise the comment points at nothing. That KDoc also says featureId and orderPlusItem carry no key, and those two stay unannotated. Assistance has a similar comment about mutable fields that doesn't mention the alias.

Other model files may use the same alias trick, so I'll search for "SerializedName as" across the project and treat them the same way. Any file that mixes the aliased and plain forms needs one import, not two. A useful check is a Gson round trip on CategoryVas and Favourite. Serializing an instance should produce the same keys as before, and deserializing a known JSON payload should fill the same fields. The build itself confirms that no reference to JsonName or c_2 is left.